In the Robolectric test harness, services the app starts are never run. The app's LocationService therefore never broadcasts its location fix, and screens waiting on a location stay stuck in tests. Settling the app should run requested services as a real device would.

Right now `AppRunner.idle()` only drains the main looper's queue. When the app calls `startService`, Robolectric merely records the intent on the shadow application, and nothing ever creates the service. The app's LocationService is what broadcasts the location fix, so any flow that depends on that broadcast never moves forward under the runner. I want idle to behave like the host. After the looper drains, it should pull each recorded intent with `getNextStartedService()`, build the named Service class through `Robolectric.buildService` with that intent, and drive it through `create()` and then `startCommand(0, 1)`.

I loop until the queue of recorded intents is empty, so services started during the drain are also handled. A class that cannot be found should fail loudly as an AssertionError and not be skipped. A service may post work or broadcast while it starts. That work likely gets drained on the next idle call and not this one, which is probably acceptable because the runner settles repeatedly. Tests should pin down that a screen waiting on a fix actually receives it.